In the poll option view holder, the property that holds the option's card view is misspelled as "carViewOption" when it should say "card". The typo makes the code harder to read and search, and the init comment repeats it. The property, its uses, and the comment should all carry the correct name. Behavior must stay exactly the same.

The holder looks up the MaterialCardView with id poll_card_view_holder_option and stores it in a private property named carViewOption. enableVote and disableVote set isClickable and isEnabled on that property. The comment in init says the click listener is attached to "the same view as carViewOption" and warns that the id check in onClick depends on this being the only view wired to the listener. The name is simply a dropped letter, so I'm renaming it to cardViewOption. I'm not merging the init lookup into the property, because that would go beyond a rename.

The property is private, so nothing outside the class can refer to it. The only places to update are its declaration, the four assignments in enableVote and disableVote, and the comment, which should match the new name so a search finds it. Resource ids, the listener wiring and the onClick logic stay as they are. The rename does not change behavior, so no new test is needed. Existing checks that voting toggles the card's enabled and clickable state should still pass.